When registration succeeds but the follow-up login reply says success without carrying back any data (no token), the register screen should not hang. It should still close its progress dialog, finish, and hand its result back to the caller, just as with a normal login reply.

After a successful registration, the register screen probably logs in straight away and handles the login reply. It likely reaches into the reply's data for the token without checking whether the data is there. With a reply like {"success":true,"msg":"成功"}, that path probably fails or returns early. The dialog then stays up, the activity never finishes, and no result reaches the caller. The login screen has the same weakness, so its success handling needs a matching look. I want a missing token treated as a plain success with nothing to store, not turned into a failure. The server did say success, and the caller only needs to know the login went through.

For the test, I point hinews.server at TestSupport.answering, which gives every call the same reply. That means the register call and the login call both get the bare success. I submit "RegisterTest_c" with matching passwords and wait for the register screen to finish. Then I check that the latest dialog is no longer showing and that the result intent carries the boolean extra "apiuser/login/" set to true.